Home's Refresh tile has no test covering it. Pressing it should load the channel and film lists again. It should also show a short message, "✓ Everything updated · N new films", where N is the number of films that arrived since the last load, and that message should go away after a few seconds. This needs to be pinned so it doesn't quietly break.

The test class already drives the app through TvRemote key steps. TvRemote.signedIn gets a signed-in activity, TvRemote.steps presses keys and returns what is on screen, and TvRemote.until polls a condition. I'm adding a test for the Refresh tile, reached from Home with Right three times and then Down. To make the "new films" count something I can predict, I first record the size of movieCatalog()'s sortedEntries. Then I clear session.movieDb on the UI thread, so the app holds no films. After the refresh, every film should count as new, and the message should report exactly that recorded size.

The refresh is asynchronous, so I wait until the catalog is back and pendingTarget is set. I take pendingTarget to be what carries the message, though that needs a check. Then I read the screen with an empty step list and strip the surrounding brackets before matching the exact text. Last, I wait up to 20 seconds for pendingTarget to clear, which pins down that the message disappears on its own.